Every server-backed test starts and talks to the transaction server in its own copy of the same boilerplate. Each one copies the server folder, rewrites the ports in Server.xml, launches NGTxnSrvr in a child JVM, polls until the port opens, and frames requests as length-prefixed UTF-8. The copies have already drifted. Some report the console log on failure and others do not. Some retry a WMConnect and others only the socket. Each test keeps its own freePort. I want one shared way to start a server and exchange messages, so the tests stay short and behave the same way.

Right now WorkitemTransactionsTest copies 011_jts/server into its temp folder and patches ServerPort and AdminPort in Server.xml with regex replacements. It then starts the java binary from java.home with the current class path and redirects output to console.txt. It tries a Socket up to 300 times with a 100 ms sleep and asserts the socket is non-null. Then, for each option, it writes an int length and the UTF-8 bytes, reads an int, and reads that many bytes back. ProcessInfoTest, ActivityPropertyTest and WorkflowOptionTest each carry nearly the same code with small differences. Some retry a full WMConnect rather than a plain connect. Some include console.txt in the failure message and this test does not. This test has its own static freePort.

The fix is to move all of this into ServerFolder, which already holds copyTree and is already imported by these tests. I'd add freePort, startServer(folder, serverPort, adminPort) returning the Process, waitForPort(port, folder), exchange(out, in, request) for the framing on an open stream, call(port, request) for one-shot connections, and logOn(port, folder) for the WMConnect-and-extract-SessionId pattern. I considered keeping a protected base class for the tests. But the tests use both @BeforeAll static setup and per-test setup, so static helpers fit both styles without forcing inheritance. WorkitemTransactionsTest needs exchange as well as call, because it sends several requests over one connection with SoTimeout 20000. The other tests open a new socket per request.

Behaviour changes slightly. waitForPort receives the folder, so on timeout it can probably put console.txt into the failure, which this test never did. Once the port is up I open a fresh socket instead of reusing the probe socket. That means the probe connection gets closed, and the server needs to tolerate that, as WorkflowOptionTest's try-with-resources probe already showed it does. startServer has to do the copy itself, because callers now pass only the destination folder. The source path 011_jts/server and the class name have to move with it. freePort still races the way it did, since it closes the socket before the server binds, but that is no worse than before.

Other files need the same treatment. ProcessInfoTest, ActivityPropertyTest and WorkflowOptionTest each lose their private call and freePort and their imports. Each switches to ServerFolder.call(port, ...) or logOn, and the unused imports for Files, Paths, Stream, ServerSocket and StandardCharsets go away here too. The finally that calls destroyForcibly stays in each test, so shutdown stays the caller's job.

The test assertions themselves stay the same. Each option still has to answer with its own _Output element without a session, and APSelect still has to give MainCode 9 and "No value specified for Query". The refactor is correct if these tests pass unchanged through the helpers.